In the storage-permission result handler of UserFragment, the intent that opens the image gallery picker is named as if it were a camera intent, which misleads readers. The name should describe what it actually opens, without changing behaviour, as part of a wider naming cleanup.

When the read-storage permission is granted, UserFragment builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with CAMERA_REQUEST_CODE. The local variable is called cameraIntent, yet it launches the gallery, not the camera. The comment already says the gallery picker reuses CAMERA_REQUEST_CODE so that the camera branch handles its result. That explains the request code, but the variable name still suggests a camera capture. I rename the local to galleryIntent and pass it to startActivityForResult.

I keep CAMERA_REQUEST_CODE as it is. Giving the gallery its own request code would mean changing the onActivityResult branching, which goes beyond a rename. The denied branch and its Snackbar text stay untouched. Since this only renames a local variable, behaviour does not change. A check only needs to confirm that granting permission still opens the picker and that the chosen image reaches the existing CAMERA_REQUEST_CODE handling. Other files are getting similar renames, such as adapterRilis becoming adapterLaris.